On a device where the app is not allowed to read the SD card, the media provider refuses the video query. The video selector should still open with an empty list, just as it does when no SD card is mounted. Typing in its search box should do nothing harmful, and the screen should stay open. Today this path is not handled cleanly, and a user without read permission can probably hit a crash just by searching.

In VideoSelector, the query for videos is wrapped in catches for SecurityException and IllegalArgumentException, but both only log with Log.e and then fall through to the rest of the setup. That setup probably goes on to build the list from a cursor that was never obtained. Separately, afterTextChanged calls adapter.changeCursor(queryVideos()) on every edit with no check, so if the adapter was never created, the first keystroke in the search box dereferences null. I want the no-permission case to match the no-SD-card case. So both catch blocks return straight away and leave the list without an adapter, and I add a comment saying so. afterTextChanged only requeries when adapter is not null. I considered building an adapter around an empty or null cursor instead. Guarding the text watcher is smaller, though, and it also avoids firing a query that will just be refused again on every keystroke.

The test should reproduce the denial directly. It does this by registering a MediaStoreProvider subclass under MediaStore.AUTHORITY whose query throws SecurityException. I register it after StartApp.launch(), so only the selector's query is affected and not the start-up path. The test then opens the selector through Driver, types "clip" into searchBox, and asserts two things: getListAdapter() is null, and isFinishing() is false. That checks both the empty list and that searching carries on without a crash.